The preference subclasses reach into the preference base class through short, unclear members such as j(), e, N, w() and y(). Nobody can tell what they override or set, and they break against the public preference API. They should use the named framework methods and accessors, with the behaviour unchanged.

Right now SupervisorPreference overrides a method called j(), calls super.j(), reads a field e into originalChangeListener the first time it runs, and then assigns a fresh SupervisorChangeListener to e. Judging by the classes that assign e and override j, e is the change listener and j is the attach hook. So the plan is to override onAttached(), read the listener with getOnPreferenceChangeListener(), and install ours with setOnPreferenceChangeListener(). The null guard has to stay as it is. If onAttached runs more than once, it must not record our own supervisor listener as the original.

The same renaming has to happen everywhere else. Fields e and f become the change and click listener setters, N becomes isChecked(), w() becomes setVisible(), y() becomes setSummary(), t/s becomes onSetInitialValue, and m becomes onClick. PrefsFragmentSupervisor still sets its listener before attach, so it stays the saved original. Tests should check that the original listener is kept across repeated attaches and that the supervisor listener ends up installed.